When a new home page is appended, its item list is built from an opaque singleton, f61.h, that is assumed to be an empty list. Other places in the codebase use the same value for empty lists. The page should start with a plainly named, standard empty list so readers can see that a new page holds no items.

In ActionDispatcher4 the add-page branch finds the highest existing page index, adds one to it, and then sets pages to the old list with one new HomePage appended. That HomePage gets f61.h as its items. The name is unclear, and readers have to take on faith that it means "empty". The same value shows up in navigation, text span handling, the search view model, widget grouping, lazy item measurement and the view-model action task. I am replacing it with kotlin.collections.EmptyList.INSTANCE in all of them, so the intent reads directly, rather than adding a local alias.

The behaviour should stay the same only if f61.h really is an empty immutable list, which I still need to confirm. HomePage probably only reads the list, but any code that compares it by identity or checks its type would also need a look. The job is still launched after pages holds the extended list. A test should check that the appended page has index max+1, or 0 when there are no pages, and an empty item list.